Presenters that implement the `AfOnResult` callback name its last two parameters `obj` and `str`. Those names don't say what the values are, and `str` suggests a String even when it isn't one. Readers of `BannerPresenter` and `SearchPresenter2` should be able to tell which argument is the response body and which is the pass-through extra.

In `BannerPresenter.AfOnResult`, the fourth argument is cast to String and parsed as JSON when `type` is 42. It is the response body. The fifth argument is cast to String only when `type` is 4 and goes to `onBannerMessage`. `SearchPresenter2` follows the same pattern: it parses `obj` and passes `str` unchanged into `onUserFeedLoaded` and `onUserFeedError`. Calling that second value `str` is misleading because it is typed `Object` and is forwarded without a cast. I'm renaming the parameters to `body` and `extra` in both presenters.

This is a pure rename. Java matches overrides by parameter types, not names, so the `ResultListener` contract and every caller stay untouched. I'll update each use site, including the comment in `SearchPresenter2` that refers to `str`, so nothing stale remains. Other `ResultListener` implementations probably use the same names and still need a look. No behavior changes, so existing tests should pass as they are without new assertions.